The 90-ball multi-card screen builds with a set of IDE and compiler warnings that hide real problems. The QR-code drag clamping converts values that are already floats, the card inflation casts a binding root that already has the right type, the row-colouring loop copies a smart-cast variable into a needless local, and the preferences editor in `onDestroy` has a misleading name. The 80-ball screen has similar noise. I want these warnings cleared and the two screens kept consistent, with no change at all to how cards, the QR overlay or the saved preferences behave.

Right now the code that keeps `clQrCode` inside the scroll area compares its position against `binding.scrollView.x` and `.y`. When the overlay goes past the left or top edge, it assigns `.toFloat()` of those same values. A View's `x` and `y` are already `Float`, so the conversion does nothing and only produces a warning. Dropping it leaves the clamping exactly as it is: an overlay beyond `xBoundMax` or `yBoundMax` is pulled back to that bound, and one before the scroll view's origin is snapped to the origin.

When a card is inflated, `binding2.root` is cast to `ViewGroup` before it goes into `cartonesview[nCarton]`. The generated binding's root is probably already typed as a layout subclass, so the cast is redundant. Removing it keeps the same object in the array, and the build will confirm that the types still line up. In the row loop, `nextChild` is already smart-cast to `ViewGroup` by the `is` check, and the inner loop already uses it directly. The `viewfila` copy therefore only adds a second name for the same view, so I colour the background on `nextChild` and drop the local. The `fila` and `columna` counting stays as it is.

In `onDestroy`, the variable named `prefs` actually holds a `SharedPreferences.Editor`, not the preferences. I rename it to `editor` to match what it is and what the 80-ball screen calls it. The keys and the logic stay the same: `c90movil` is always written, and `alturabanner` is written only when the container height differs from the value read at start. Then `apply()` runs and the banner is destroyed if it was created. In the 80-ball screen, the literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value written by name, and a redundant `FrameLayout` cast inside the `is FrameLayout` branch goes away.

Since the goal is no behaviour change, a check should pin down that the QR overlay still clamps to the scroll bounds when dragged past each edge. It should also confirm that the card count and banner height survive a restart, and that card labels and row colours still render as before.